The photos screen crashes when the user's profile has no album at all. Both when the screen opens with cached user info and when the profile is fetched from the server, an album that comes back null makes the app throw instead of treating the user as having no pictures. Merging pending uploads that are stored in preferences can hit the same null album. A user with no photos should land on an empty photo grid with any pending uploads in it, and should not crash.

When the screen starts, if mUserInfo is set, it copies mUserInfo.getWooAlbum() into a new ArrayList so that later edits leave the original list intact for comparison. The ArrayList copy constructor throws on a null argument, so a user with no album crashes right there. The next check, "mWooAlbumArrayList == null or size 0", is written to handle a missing album, but it can never be reached with null. The success callback of the MyProfile request copies the album the same way and then checks for null to create an empty list, and that check is just as unreachable.

The fix is to copy only when getWooAlbum() is non-null and to leave mWooAlbumArrayList null otherwise. That way the existing null checks do their job. I would rather not default to an empty list at the first site, because the "no pictures on entry" branch already covers null, and keeping null there holds today's meaning. setUpPhotosFragment also calls mWooAlbumArrayList.add for stored entries that are not yet in the album, and its doc comment says it expects the list to be non-null whenever the stored list has entries. That is no longer guaranteed, so it should create the list lazily right before adding, and the comment should say so.

isWooAlbumAlreadyExist probably walks mWooAlbumArrayList, so it still needs a look to confirm it copes with null. Otherwise the lazy creation never gets a chance to run. Tests should cover a user whose getWooAlbum() returns null in both the cached path and the fetched path, and check that the no-pictures state is recorded without a crash. They should also cover the case where the album is null and preferences hold stored entries, and check that those entries end up in a newly created list.